The icon vector code builds its relative line segments with a project-local node type (here `RelativeLineNode`; other files use their own, such as `RelativeLineTo` or `LineBy`) instead of Compose's standard `PathNode.RelativeLineTo`. The rest of each path already uses `PathNode` types, such as `PathNode.MoveTo` and the close node, so every icon mixes two node families. These local classes duplicate the framework type under inconsistent names. I want every icon path to use the standard relative-line node, with the same shapes and coordinates, so the paths are uniform and the duplicates can eventually be dropped.

In `IconVectors`, each path starts with a `PathNode.MoveTo` and ends with `pathClose`. The relative steps in between are `RelativeLineNode` instances imported from `app.vector`. The comments rely on relative semantics. For example, path2 has corners at (0.0015, 10.0039), (21.0015, 0.0039) and (0.0015, 0.0039), and path4's first step from (2.3133, 17.004) ends at 22.6296, 4.309. So the local node clearly means "line by dx, dy", which is exactly what `PathNode.RelativeLineTo` expresses. The same pattern repeats across many icon files under different local names, such as `RelativeLineTo`, `LineBy` and `VectorNodes.RelativeLineTo`.

I plan to construct `PathNode.RelativeLineTo` directly at each call site with the same two float arguments, in the same dx, dy order. Keeping the local class as a thin adapter or subclass would keep the duplicate alive and the naming inconsistent. The goal is one node family per path. Before swapping, I want to confirm that `RelativeLineNode` really takes its arguments as dx then dy and does nothing beyond a plain relative line. If it does, the rendered geometry is unchanged.

The helpers that finish path3, path4 and path5, `PathFactory.addLineAndClose` and `BuilderUtils.addTwoPoints`, still need a look. They may add local node types internally, and if so, a path would still mix node families after this change. I am leaving them alone for now. The `HorizontalLineTo` and `VerticalLineTo` imports are separate local types that this change does not address, so they stay. Once no call site uses the `RelativeLineNode` import, I remove it from this file. Every other icon file gets the same swap and import cleanup, and whether the local classes can be deleted depends on what else still references them.

A test should build these icons and check the node lists. Each relative step should now be a `PathNode.RelativeLineTo` with the original dx and dy values, such as 21, -10 and then -21, 0 for path2. The test should also check that the resolved absolute points match the corners stated in the comments. Path5 is the widest case, with its 24.5934, -15.3677 step from x -0.4704. Comparing rendered output before and after for a few icons would guard against any difference in argument order.